When a scanned IDP QR code carries an OTP secret that is not valid Base32, importing it should not break the scan flow or the list. The app should still be listed, under its user, simply without a generated code.

Today an app whose otpSecret is valid Base32 shows a six-digit code in the list. What happens with a malformed secret, such as one containing the digit 1, is not pinned down. Depending on how the TOTP generator decodes, it probably throws while the row is being rendered or while the code is computed. That would crash the page or drop the entry. The outcome I want is graceful: the row still appears with its user name, and the code field is empty. I want that rather than rejecting the QR outright, because the binding itself is valid and the user should still see and be able to remove it.

The fix probably belongs where the code is generated. It should catch the decode failure and yield an empty string. I still need to look at whether the adapter or the DAO also decodes the secret. In the scan-result test, I add a second scan on the same activity with "JBSWY3D1" as the secret. It asserts that row 1 on page 0 shows "dan" and an empty code.